After a guest publishes a status from the home screen, publishing a second status does not work as expected: the new post should appear at the top of the feed, above the earlier one, with both kept. Users expect repeated posts to stack newest-first on the home feed.

Today the test covers only one round: tap "PUBLISH", pick "Status", type text, tap "Send", and then it checks that HomeFragmentLNB is current and that "Guest" and "Hello beach" sit at positions 3 and 4 of the content texts. Nothing checks what happens when the flow runs again from that home screen. The feed code lives in other files. There, a second publish probably either fails to open from the home state or replaces or appends the earlier item instead of putting the new one first. I need to trace the publish path from HomeFragmentLNB and make sure new statuses go in ahead of existing ones, not rebuild the list from just the latest post.

The test should repeat the flow with "Boats lit up". Then it should assert that texts 3 to 6 read "Guest", "Boats lit up", "Guest", "Hello beach". That pins the newest-first order and shows the first post survives. A plain append, or a replacement, would fail that check.